The employment info onboarding screen no longer builds because the shared onboarding base classes and data-provider APIs have been reworked. Other screens, such as basic info and existing-customer info, have already moved to the new API surface. This activity needs to follow the same conventions so it compiles, and so that employment-type selection, action routing and stage navigation behave as they did before.

This activity still uses the old API. It reads the option title through the `title` property, hands the provider's action callback straight to `onActionSelected`, calls `observeViewModel` before `start()`, and reads the current provider through a `currentDataProvider` property. The shared pieces have changed underneath it. Option data now exposes its title through `getTitle()`, as `EmploymentInfoDataProvider` and `BasicInfoDataProvider` already use. The provider action callbacks in the sibling activities now convert their argument with `toString()` before routing it, which suggests the callback parameter is no longer a plain String. Sibling screens also use `bind(viewModel)` to attach observation.

I'll align this file with those patterns and keep the behaviour. The navigation key is still the stage name, an underscore, and the selected title. Binding still happens after `initDataProvider` and before `viewModel.start`, so the first updates aren't missed. The provider lookup in `onActionSelected` becomes `getDataProviderOrNull()`, and its null and type checks stay in place. I could instead add compatibility shims in the base class, but the other screens have already moved over, so that would only keep two parallel APIs alive.

A test should check two things. First, selecting an option navigates to the expected stage name. Second, a null selection or a non-EmploymentInfo provider falls through without navigating. I also need to confirm that `toString()` on the callback argument yields the identifier string the old code received.